The company image screen can crash when the user leaves it while data is still loading. The basic company info request already ignores its result if the view has gone away, but the image score request and the company score request still update the view unconditionally. Both their success and error paths touch the view. If a response or error arrives after the fragment is detached, the app throws. All three requests should behave the same way: drop late results quietly instead of crashing.

In this presenter, requestBasicCompany's success callback already guards with a null check on getMvpView() before calling updateCompanyInfo, and its comment says the view may be detached by the time the response arrives. The other two methods are different. They subscribe to CompanyApi.requestXingXiangScore_new(info.reserved1) and CompanyApi.requestCompanyScore_new(gsId), and both call getMvpView() directly in their Action1 success handlers and in their Throwable handlers. Since getMvpView() evidently can return null after detach (that is why the first request checks it), a slow response on either of these leads to a NullPointerException inside the Rx callback.

The simplest consistent fix is to apply the same guard used in requestBasicCompany to all four callbacks. That means showSimpleCompanyMsg, showCompanyScore, and both showToast error paths. The error handlers matter just as much as the success ones, because a network failure after the user has left is common. I will keep the Lg.d logging outside the guard so errors are still logged. Unsubscribing on detach would be a cleaner long-term fix, but these calls don't keep their subscriptions, so that means wider changes. The null check matches what the file already does.

The comments in requestBasicCompany and requestCompanyScore_new describe the other requests as not checking the view. Once the guards are in, those comments are wrong, so I'll reword them to say all three check. A test should detach the view before each request's success or error emits, and assert there is no crash and no view method is called. It should also confirm the view is still updated normally when it is attached.